The object in the flowbus package that carries state from one page to the next is named `FlowBus2`. It holds the current note, the search keyword and content, and the import target with its batch flag. The name says nothing about its role and is easy to confuse with the event bus and navigator next to it. Rename it so the name says it holds page arguments, and update every caller and test to match.

Right now `FlowBus2` is a plain holder of mutable fields. `SearchUI` sets `currentNote` and `searchContent` before it asks `FlowBusNavigator` to open `detail_page/details?detailIsSearch=true`. `NoteDetailsContent` reads `currentNote!!` and throws if nothing was set. `RecycleNoteMapper` and `RecycleNotesCollector` read the same field. `sendSearchIntents` uses `searchContent` only when search is on and the text is non-empty. The search view model seems to write `keyword`, and the import flow writes `importNote` and `isBatchImport`. None of this is a bus, so the "FlowBus2" name misleads. I'm renaming it `PageArgs` and keeping it in the same `ext.flowbus` package. That way only the import line and the qualifier change at each use site.

This is a pure rename. Behaviour, the `!!` contracts and the comments that depend on them stay the same, except that one comment's wording now names the new object. A typealias or deprecated shim is another option, but there are few callers, so I'd rather update them all directly. I still need to find every reference across the project: the object's own file, the view models, the import code and the tests for home, search, note details and content settings. The existing tests are the safety net. They should keep asserting that clicking a search result leaves the note and keyword in `PageArgs`, and that the keyword updates as the search text changes. They should also check that an import records the target note and the non-batch flag. If they compile and pass, no reference was missed.